The ViewCube class comment says that with Cube triad on, the cube "shows its markers". That overstates what the setting does, because the renderer has no marker data to draw. The comment should say what actually happens, so readers don't expect markers that never appear.

The class Javadoc for ViewCube describes the settings that affect it. A tap on a face turns to that face's named view. Cube turn arrows turn the view a quarter about the screen axes, and Cube roll arrows roll it a quarter through SketchGlView animateRotation. Cube triad, it says, shows its markers. As I understand it, the triad flag is only passed on to SphereRenderer, which has no marker data, so nothing is drawn. I should check SphereRenderer once more to confirm it gets the flag and does nothing visible with it.

I am changing only the documentation, not adding marker drawing. Building triad markers would be a feature of its own, and supplying marker data is outside this class. The new wording says the triad flag is handed to SphereRenderer, which has no marker data to draw. I keep the sentence about hit-testing against the cube as SphereRenderer projects it, rewrapped. Since only a comment changes, there is no behaviour for a test to pin down.